Finishing the last map of a set shows the "Map set finished" news every time that map is solved again, because a set counts as finished whenever all its maps are solved. The news should appear only once, the first time the player finishes the set.

Right now MapSet.isCompleted() walks its maps and returns true once every map's score is completed. So after the player has finished a set, replaying and solving its last map again still finds every map solved and triggers the set-finished news again. Nothing is stored about the set itself. I want the game host to record completion when the set is finished, and MapSet to report that recorded fact. So the mapsets table gets a completed column that defaults to 0. loadMapSets reads it and passes it to the constructor. A new ScreenManager method sets it to 1. App.onMapSetCompleted calls that method, then invalidates the map-set cache so the next lookup sees the flag.

Deriving completion from the maps is the cause of the repeat, so I replace it instead of adding a second check. Sets saved through saveMapSet start as not completed because of the column default. Existing databases probably still need a look, since the schema is created after dropping the tables. The test should solve the last map of a fresh set and expect the news over the MapSetsListActivity. Solving it a second time should start nothing.